The Robolectric tests each carry their own copy of the code that fakes a GPS fix. WeighBagTest and DevicesTest each have a private copy, and TrackingTest reaches into DevicesTest to borrow one. The copies differ only in coordinates, so they drift apart and create odd cross-test dependencies. The tests should share one GPS-fix helper, and each test should still choose its own latitude and longitude.

Today WeighBagTest.gpsFix and DevicesTest.gpsFix run the same steps on the shadowed LocationManager. They enable location and the GPS provider, build a GPS Location with accuracy 10 and the current time, and simulate it. The only difference is the coordinates: 19.0896/72.8656 in WeighBagTest and 12.9716/77.5946 in DevicesTest. TrackingTest calls DevicesTest.gpsFix directly, which ties one test class to another's internals. The comment on both copies says Play services are absent, so the app's LocationManager fallback takes the fix. That reason is shared, so it belongs in one place. Screens already holds the shared phone setup (setUpPhone), which makes it the natural home for a public gpsFix(latitude, longitude).

A no-argument helper with fixed coordinates would lose the Mumbai versus Bengaluru distinction that the weigh-bag test probably relies on. Taking the coordinates as parameters keeps each caller's values exact. Screens then needs the Context, Location and LocationManager imports, and the test files drop them. I still need to check that nothing else in those test files uses those imports. Behaviour must stay identical: same accuracy, provider and timestamp. The existing tests are the proof, and they should pass unchanged.